The request classes in packet2 are still written against the old networking library's byte buffer and the old protocol ID field name. The base request class is moving to the TCP client's buffer type. These packets need to follow so the project compiles and keeps sending the same bytes.

NamedLongPacket imports ByteArray from com.lib.net.io.data. It sets protocolID to 14004 in its constructor and overrides buildPayload and parseResponse using ByteArray. It writes value as a single long and reads name only when stateCode is 1. ProtocolRequest is probably moving to com.socket.tcp.client.io.PacketBuffer and renaming the field to protocolId. If so, these overrides no longer match and the assignment points at a field that does not exist. Keeping a local adapter around ByteArray would mean two buffer types in the request path, so I'd rather switch the signatures outright.

This is a mechanical migration. The wire format has to stay the same: one long for value, and the same stateCode-gated read of name. The same edit applies to SingleIntPacket, IdListPacket, CountdownPacket, TimestampPacket, TitlePacket, CapAlertRecord, LoginPacket, ArmyDetailPacket and any other subclass. A test should build NamedLongPacket with a known value, check the payload holds that long after the base header, and confirm protocolId is 14004.